The file manager lets users select several documents, but offers no way to delete the selection as a whole; they can only clear it. Users want to remove all selected documents in one action. When the system requires their consent to change a file, the delete should stop and go through the usual consent flow rather than fail silently. Other refusals should show up as an error. After the action the selection should be empty, and an empty selection should do nothing. The batch delete should report its outcome the same way other file operations do.

Right now `FileManagerViewModel` keeps `selection` as a plain `MutableStateFlow` of uri strings, which is fed into the combined browser state along with files, status, query and settings. `onClearSelection` only resets it to an empty set. Nothing acts on the selection itself. The view model already routes file operation outcomes through `handleOperationResult`, and results such as `NeedsUserConsent` and `Failure` already exist, so a batch delete mainly needs to produce one of those and hand it on together with a `DeleteOperation` carrying the uris.

I'll add a `deleteSelected` that snapshots the selection as a list of strings and clears the selection first. It returns early if the list is empty, then launches on `viewModelScope`. It switches to the repository's context taken from `deleteUseCase.repository` and deletes each uri through the content resolver held by that repository's `app.service.FileDao`. A `RecoverableSecurityException` becomes `NeedsUserConsent` with the action's intent sender, so the caller can ask and retry; it has to be caught before the broader `SecurityException`, which becomes `Failure` with the message or "Permission denied". The uris go out in a single pass, so a consent needed partway through stops the remaining deletes. That matches "a needed consent stops it". I'm also making `queryFlow`, `isLoading` and `selection` `@JvmField` and building `selection` through the same `qb.v0_2` helper as the others. That means the combine lambda and the clear paths have to cast or type the empty set explicitly.

Tests should pin down four things. An empty selection does nothing. The selection is empty after the call. A consent exception yields `NeedsUserConsent`. A plain security exception yields `Failure` passed with the `DeleteOperation` of those uris. I still need to check how `handleOperationResult` treats a `DeleteOperation` on consent, so the retry covers the full list.